When a text file being imported ends with a Control-Z end-of-file marker, the reader hands that character, and anything after it, to the importer as data. That produces junk trailing rows or fields. Treat Control-Z as the true end of the file, so that everything after it is ignored and the normal final-newline handling still applies.

Right now `TerminatedFileReader.read()` calls `super.read()` and treats only -1 as end of input. At end of input it appends a final newline if the file lacked one. Character 26 comes through as ordinary data. I want a read of 26 to turn into -1 and set a sticky `_ignoreRestOfFile` flag. Every later call then returns -1 without touching the underlying stream. That way the existing `_returnedFinalNewline` logic runs unchanged, and the trailing bytes are never looked at. Checking once per call is not enough. Without the flag, the next `read()` would pull in whatever follows the Control-Z.

The BOM stripping has a related hole. It currently re-reads with `super.read()`, so a Control-Z right after a BOM would slip through. The fix is to clear `_checkForEndianIndicator` first and then recurse into `read()`. The character after the BOM then gets the same Control-Z and end-of-file handling, and clearing the flag before recursing stops the BOM check from running again.

Tests should cover:
- a Control-Z in the middle of the file, with data after it;
- a Control-Z as the very first character;
- a BOM directly followed by a Control-Z;
- that exactly one synthesized newline is returned after the cut-off.